The post grid fragments tie their paging-data and load-state collectors to the fragment's lifetime, not the view's. When the view is destroyed and recreated (back stack, navigation), old collectors keep running against a dead view and new ones pile up. Collection should stop with the view and restart once per new view.

In PostsFragmentBase the two collectors, PagingDataCollectJob and LoadStateCollectJob, are launched on the fragment's lifecycleScope from view setup. That scope outlives the view. When the fragment is put on the back stack, its view goes away but the coroutines keep collecting and probably keep touching the old adapter and views. When the view comes back, setup runs again and launches a second pair, so collectors build up. Launching both on viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed, and each new view gets exactly one fresh pair. I keep them as two separate coroutines because collecting paging data suspends. I could have added repeatOnLifecycle, but the view scope alone fixes the leak and the duplication without changing when data arrives.

The same bug exists elsewhere. UserListFragment also launches its collectors on the fragment scope. PasswordResetFragment observes LiveData with `this` as the owner, and should use viewLifecycleOwner instead. Other fragments probably need a look too. A test should put the fragment on the back stack, bring it back, and check that the adapter receives paging data once, not twice, and that no collector is still running after the view is destroyed.